The list adapters for word-of-the-day, rhymer/thesaurus results and dictionary definitions each bind their rows with nearly identical copied code. I want one shared way of binding a row's entry and its icon click listener, so adapters stay consistent and new ones need less code.

Right now `ResultListAdapter` only holds `mEntries` and swaps them in `submitList`. Each subclass writes its own `onBindViewHolder`. `WotdAdapter` and `RTListAdapter` each keep a private `EntryIconClickListener` and set `BR.viewModel` plus `BR.entryIconClickListener`. `DictionaryListAdapter` sets `BR.entry`. All of them finish with `executePendingBindings`. The only real difference is which variable name the layout declares.

I'll move `onBindViewHolder` into the base class and set both `BR.viewModel` and `BR.entry` to the row, along with a protected `mEntryIconClickListener`. `setVariable` probably just returns false when a layout lacks a variable, so each layout picks up only what it declares. I'll keep the field as an `Object` because `WotdAdapter` and `RTListAdapter` each have their own `EntryIconClickListener` class, and it stays null in the dictionary adapter, which has no listener. The subclasses then assign the listener in their constructors and drop their own overrides and `BR` imports. A test should check that heading, word, word-of-the-day and dictionary rows still show their data, and that the icon clicks still reach the listener.